The protobuf message support classes carry opaque names: the coded output class is called td0 and the abstract parser is called vp3. LabeledSetting and its parser depend on these names, which makes the code hard to read and maintain. The two types should be renamed to descriptive names so callers can tell what they are.

Today LabeledSetting.writeTo takes a td0. getSerializedSize calls the static td0.o to size the nested settings message at field 16. getParserForType returns a vp3. Going by its own doc comment, td0 is the output that messages write themselves to, with nested messages written length-delimited, and it extends CodedOutput. vp3 is the abstract parser of one message type, and it declares parsePartialFrom. I am giving them the names MessageCodedOutput and AbstractMessageParser. Naming them after what they do beats adding comments at each use site, because every reference improves at once.

This is a pure rename, so behavior must not change. writeTo still writes only present fields, in field-number order, with unknown fields last. Size computation stays the same. LabeledSettingParser has to extend the new parser name. Other generated messages and callers that reference td0 or vp3 probably need the same update, and I should search for them. No new test is needed. The existing serialization round-trip tests should compile and pass unchanged.